Child controllers cannot tell their screen anything. A controller holds its state and reacts to attach and detach, but it has no single channel for pushing commands or one-off events to the view it drives. Each screen has to come up with its own way to hear from its controller. I want every child controller to expose one stream the screen can subscribe to. It should carry both named commands with a value and plain events, and controllers should have simple calls to send them. The finished state also needs to be readable through an accessor instead of a raw public field.

Today ChildController keeps a BehaviorSubject for `attached`, flags `active` and `isFinished`, and a `finish()` that sets the flag once and runs `onDetach()` if active. Nothing lets the controller talk to its view. I'm adding a PublishSubject<Object> named `commands`. A publish subject fits better than a behavior subject here because commands and events are one-shot. A screen that subscribes late should not replay an old command as if it were new, which is what a BehaviorSubject like `attached` would do. The trade-off is that anything sent before the screen subscribes is simply lost, and callers need to know that.

A keyed command goes out as an AbstractMap.SimpleImmutableEntry of the enum and its value. A raw event goes out through `postEvent` unchanged. That way one stream of Object serves both, and the screen tells them apart by checking whether the item is an entry. An event that is itself a Map.Entry would be misread, so that is worth keeping in mind. A bare signal sends a null value. SimpleImmutableEntry allows null, but RxJava rejects a null item passed to onNext. Wrapping the signal in an entry avoids that, while `postEvent(null)` would still throw. The several alias methods (`setState`, `updateField`, `putValue`, `setParam`, `emit`) all delegate to `sendCommand`, so call sites can read naturally.

I'm renaming the field `isFinished` to `finished` and adding an `isFinished()` getter. A field and a method can share a name in Java, but the rename keeps the accessor unambiguous. Any code that reads `controller.isFinished` as a field will break and has to change to the method. I'll need to search the project for those uses. Tests should check that a subscriber gets an entry with the right key and value, gets a null value for `signal`, gets the raw object from `postEvent`, and that `isFinished()` flips after `finish()`.